The player's shots currently strike every ordinary enemy: a shot over a roller makes it play the coin sound, stop and fade out. That is not the intended game. Shots are meant for the boss fight, and ordinary enemies should be beaten only by meeting the player, such as by being stomped. Ordinary enemies should ignore shots, while shots still strike the boss and are spent. Two stale comments that name blockHitSound should say hitSound.

Today LevelEnemies.meet does two jobs. It resolves the enemy's meeting with the player through LevelScene.resolveState and keeps the enemy's flag. It also loops over level.projectiles, and for each active shot that overlaps a living enemy it calls enemy.playSound() and shot.onHit(). Because every ordinary enemy calls meet each frame, every ordinary enemy can be shot. The EnemiesTest section that fires a Projectile at a roller asserts exactly that, including the coin sound and the fade-out. I will reduce meet to the resolveState expression and update the class and method comments to match. I won't add a per-enemy opt-out flag, because no ordinary enemy is meant to be shot at all.

The roller-shot block in EnemiesTest has to go, and its PhysicsFactory import goes with it. The boss has to keep reacting to shots, and that probably happens outside meet, which still needs a look. To pin it down, BossTest should hit the boss with a shot instead of dropOn. It should then assert that the shot's hitbox is inactive, that boss.delay becomes 9, and that the boss turns invulnerable. Separately, I will correct the hitSound wording in ItemBlockHitSound and QuestionBlockHitSound.